The share-link page misbehaves in three ways. From a booked meeting's details, "copy link" copies the current WebRTC conference's link (or nothing) instead of the meeting link shown on the page. When the page opens with no share info and no WebRTC conference info, it crashes instead of showing empty fields. After a meeting is prolonged, the on-screen time updates, but the SMS and copy-invite text still carries the old time. Copy link should copy exactly what the page shows, missing info should give blanks, and the invite text should stay current.

Today, when no `shareInfo` is passed in, the page builds one from `WebRtcSurfaceManager.getInstance().getConfInfo()` and registers an `OnWebRtcConfInfoChangedListener` that rewrites the `tv_conf_time` text whenever the conference changes. Later the page fills in the e164, the time (via `getTimeformat(shareInfo.startTime, shareInfo.duration)`) and the link. It then builds `mShareLinkContentAll` once, from the nickname, title, e164, `time` and link. The SMS and copy-invite buttons send that string. The `tv_copy_link` handler does not use `shareInfo` at all. It reads the WebRTC conf info again at click time and copies its link.

That last point causes the wrong copy from a meeting's details. There `shareInfo` describes the booked meeting, and `tv_share_link_content` shows its link, but the clipboard gets whatever the WebRTC manager holds. The fix is to copy `shareInfo.link`, or an empty string when `shareInfo` is null. That way the clipboard always matches the text in `tv_share_link_content`. I could instead keep reading the WebRTC info and fall back to `shareInfo`, but that keeps two sources of truth. The page already decided what it shows, so one source is better.

The crash comes from two places that dereference without a check. The constructor call uses `webRtcConfInfo` even when `getConfInfo()` returns null, and the time formatting uses `shareInfo.startTime` even when `shareInfo` stayed null. I will build `shareInfo` only when the conf info is non-null, and set `time` to an empty string when `shareInfo` is null. The rest of that block already handles a null `shareInfo` for the link and the invite fields, so those two spots are the only gaps. The listener is still registered when there is no conf info yet, so that a later update can fill the time in. The listener already guards its own read of the conf info before formatting.

For the stale invite text, the listener updates `time` and the TextView but never rebuilds `mShareLinkContentAll`. I will move the `getString(R.string.skywalker_share_link_text_all, ...)` call into a small helper that takes `localNickName`. The initial setup and the listener will both call it. The helper reads the `time` field, so the rebuilt text picks up the prolonged time the listener just computed. It keeps the same null fallbacks for title, e164 and link. `shareInfo` itself is not refreshed by the listener, so only the time portion changes. I will also update the comment that says the text is built once.

The listener captures `localNickName` and `view`, so both must be effectively final where the listener is created. I still need to check that. Removal in `onDestroyView` stays as it is.

For tests, the useful case is the one that failed for users. Book a meeting, open its details, wait for `tv_link` to fill, open share, tap `tv_copy_link`, and assert that the clipboard text equals the details link. The share panel needs room below the details, so the test should run at a phone-sized screen qualifier. The prolong case and the no-conf-info case would be good follow-ups if the stubs can drive a conf-info change or return null conf info.